Layout, ID, style and drawable references across the app go through several different `AppResources` holder classes in separate packages. The VideoRewardActivity and similar screens should instead use the app's own generated resource class, so every screen resolves resources from one consistent source.

Right now VideoRewardActivity imports `com.rewards.sdk.AppResources` and uses it for `setContentView(AppResources.layout.activit_video_reward)` and for the `tv_content` and `iv_anim_bg` lookups. Other screens import classes of the same name from `app.sdk.core` and `app.ui.res`. So the same resources are reached through holders spread over different packages, which is confusing and likely to drift. The app's generated class, `com.pocket.gardens.R`, is the natural single source. I am switching each import to it instead of merging the holders into yet another wrapper. Member names stay as they are: `layout`, `IdRes2`, `style`, `drawable`, and `id` where SettingsActivity already uses it.

The main risk is that `R` has to expose every nested name these files use, including `IdRes2`, with the same resource names (for example `activit_video_reward`, misspelling included). A compile of all the touched files pins this down. Beyond that, the video reward screen should still show the "data" extra in `tv_content` and still start the rotate animation on `iv_anim_bg`.